The countdown template view builds its layout parameters with bare numbers such as -1 and -2 for widths and heights. A reader has to remember which number means "fill the parent" and which means "size to content", and that makes the sizing of the media image, logo overlay, background layers and root view hard to review or change. The same habit appears in other ad views and utilities. Please make the sizing intent readable by name throughout this view, with no change to how anything lays out or behaves on screen.

Right now every FrameLayout.LayoutParams in this view is built from raw integers. The root view, the background image and its FIT_XY overlay, the centred media image, and the params that applyLayoutParams sets on the view itself all use (-1, -1). The logo container in the bottom-right corner uses (-2, -2). The media view passed to setMediaViewParams uses (-1, -2). These values are correct, but nothing in the source says so. Someone reading setMediaViewParams has to know by heart that -1 is MATCH_PARENT and -2 is WRAP_CONTENT before they can see that the media view fills the width and wraps its height inside a container fixed at a 1.3333334 ratio.

The cause is just the literals. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. These are compile-time constants, so using the names compiles to the same values. Every width and height keeps its current meaning, and no measurement or gravity result can move. That makes this a readability cleanup with no behavioural risk. The same cleanup is happening in the other views, the banner code, the image sizing helper and the dialog code, so this file should follow the same convention and not stay the odd one out.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here instead of FrameLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited constant, and most of the neighbouring files use the FrameLayout form. But this file already spells the type as the fully qualified android.widget.FrameLayout.LayoutParams, and qualifying the constants through that path on every call would make already long lines longer. ViewGroup is the class that actually declares the constants, so naming it is accurate. I need to check that ViewGroup is imported in this file. If it is not, I add the import, because otherwise the build fails.

I am deliberately leaving the gravity values alone. They stay 17 for centred and 85 for bottom-right. Converting them to Gravity constants would be the same kind of cleanup, but I want this pass to cover width and height only, so that it is easy to verify as value-for-value. The width/height substitutions are 1:1 and mechanical. The one place to read carefully is setMediaViewParams, because its media params mix the two values, (-1, -2). That mix has to become MATCH_PARENT first and WRAP_CONTENT second, not the other way round. The small-image branch in the image path still adjusts the params for images under 150 pixels after they are created, and that logic is unaffected.

Beyond this file, I should search the rest of the ad views for remaining bare -1 or -2 passed to LayoutParams or assigned to width and height fields. The sibling files already cover the window attributes in the dialog and the WRAP_CONTENT checks in the bitmap sizing helper. Any stragglers elsewhere should get the same treatment so the convention is consistent. I must not touch -1 or -2 when they mean something else, such as indices, sentinels or error codes.

A test should pin down that nothing changed at runtime. After inflating the template and running applyLayoutParams, the view's own LayoutParams should report MATCH_PARENT for both dimensions with gravity 17. After setMediaViewParams, the child added to mediaContainer should have width MATCH_PARENT and height WRAP_CONTENT, and the logo layout should have WRAP_CONTENT for both dimensions with gravity 85. When addBackgroundImage gets a bitmap, both added children should be MATCH_PARENT in both dimensions. When it gets a null bitmap but a non-empty image URL, the same two layers should appear with the same params.